In the Retrofit API interface, the Java parameter names on `getCenterTask`, `cancelTask` and `finishTask` are misspelled "ordertId" and do not match the path placeholders they bind to. The parameters should carry names matching their path segments, so the signatures read correctly and IDE hints aren't misleading.

Three endpoints in `ISuPeiApi` bind a path value into a parameter named `ordertId`. That is a typo, and in `getCenterTask` it is also the wrong concept: the annotation is `@Path("taskId")` on "/v1/center/pt/{taskId}", yet the parameter suggests an order id. `cancelTask` and `finishTask` use `@Path("orderId")`, so their parameters only need the spelling fixed. Retrofit resolves placeholders from the annotation value, not the Java parameter name, so requests are built the same either way. The issue is readability, and callers seeing a misleading name in completion hints.

I'm only renaming the parameters to `taskId` and `orderId`. I'm leaving the annotations, URLs, types (String for the task, long for the orders) and the `OrderBean` body untouched. The missing leading slash on the two POST paths stays as is, since it would change URL resolution. Callers pass arguments by position, so nothing else has to change. Since behavior is identical, a test would only confirm that the built request URLs still substitute the id into the same segment.